The interstitial logic in SelectionStore is hard to follow. Its frequency check compares a generic request count with a confusingly named load setting, and its gating calls read as if they check a limit when they check elapsed time. The naming should say what each value means, so future changes to ad frequency don't misread the rules.

Today showAfterDelay decides whether to request a load by comparing AppConfig.adRequestCount against AppConfig.interstitialLoadAd. tryShow resets adRequestCount to zero only when a held ad is actually shown. Both showAfterDelay and showAd gate on AnalyticsLogger.reachedLimit with a slot number and a delay. The behaviour is fine, but the names mislead. adRequestCount is really the interstitial counter, interstitialLoadAd is the interval threshold, and reachedLimit answers whether enough time has elapsed. I am switching to AppConfig.interstitialCounter, AppConfig.interstitialInterval and AnalyticsLogger.isElapsedEnough. I keep the same arguments, the same >= comparison and the same reset-on-show rule.

This is a rename across files, so every other use of the old names in AppConfig, AnalyticsLogger and elsewhere has to move with it or the build breaks. The adapter is already changing its native-ad lookup alongside, but that is separate. A test should check three things. A load is requested once the counter equals the interval, and not when it is one below. An already held ad can still be shown when no load is requested. The counter returns to zero only after a successful show.